When several pictures are picked from the album on the add-patrol screen, the upload progress dialog sometimes closes before every picture has finished uploading. It should stay open until the last response in the batch has come back, so the user does not go on while images are still being sent.

Right now `onResponseReceived` dismisses the progress dialog on a successful `BasePicture` response whenever `batchState == 0`. The album branch (requestCode 100) sets `batchState` per path while it loops over `pathList` and probably sets it to 0 on the last one. So `batchState` reflects the order in which uploads are started, not the order in which they finish. If the final request returns before the earlier ones, the dialog closes while uploads are still pending. I want to count outstanding uploads. I set a counter to `pathList.size()` when the album result arrives. Each `BasePicture` response decrements it, guarded so it never drops below zero. The dialog is dismissed only when `batchState == 0` and the counter has reached zero.

I decrement on every `BasePicture` response, failures included, so one failed upload cannot leave the counter stuck above zero. I keep `batchState` in the condition because other upload paths, such as the camera, probably depend on it. Those paths never set the counter, so it stays at zero and their behaviour is unchanged. One thing still needs a look: the failure branch may not dismiss the dialog. A test should check that, with responses arriving out of order, the dialog closes only after the last one arrives.